The HTTP helper library this SDK bundles exposes classes and methods with unclear short names such as `a_2`, `f`, `c_2.a`, and methods called `a`, `b` and `c`. In the login manager and the other callers you cannot tell whether a call sets a connect timeout or a cache expiry, or whether a parameter goes in the query string or the request body. That makes login, pay, update and event code hard to review and easy to break. The library should have descriptive class, method and field names, and every caller should use them. Runtime behaviour must stay exactly the same.

Right now every network call in this class goes through `com.velretia.xutils.a_2` or `RequestHelper`, with parameters built in an `f` and the verb picked from `c_2.a`. Meaning depends almost entirely on argument types and order. In the oauth2 login path, `http.a(30000)`, `http.b(30000)` and `http.a(100L)` sit next to each other. The first and third differ only by int versus long, yet one is a connect timeout and the other a cache expiry. On the parameter object, `p.a(...)` adds a query-string value and `p.b(...)` adds a body value. In the password flows that split matters: `redirect_uri` goes in the query, while `user`, `pwd` and `encrypted` go in the body. The callbacks are no clearer. `a()` is the start hook, `a(b, String)` is failure, `a(g)` is success, and `g.a` is the response payload. `this.a(params)` and `this.g()` store and read the user tag.

The cause is just the names. The logic works, but nobody can safely change it. Someone adding a parameter could easily call `a` when they meant `b` and move a password into the URL, and nothing would flag it.

I could wrap the library in a small facade with readable methods and leave its internals alone. That would give two vocabularies, and the callback subclasses would still override `a`. Renaming the library's own API to descriptive names is cleaner. I'll use `HttpUtils`, `RequestParams`, `HttpRequest.HttpMethod`, `ResponseInfo`, `HttpException` and `HttpCache`, with the callback base class using `onStart`, `onSuccess` and `onFailure`. Callers then read directly.

The mapping needs care because the old overloads hide intent. `a(int)` becomes `configTimeout`, `b(int)` becomes `configSoTimeout`, `a(long)` becomes `configCurrentHttpCacheExpiry`, and `c(int)` becomes `configRequestRetryCount`. Parameter `a` becomes `addQueryStringParameter` and `b` becomes `addBodyParameter`. In setup, the static `c.a_2.a(1L)` becomes `HttpCache.setDefaultExpiryTime(1L)`. The two `a_2.a_4.a(method, false)` calls become `HttpUtils.sHttpCache.setEnabled(...)` for GET and POST. The values must carry over exactly: 30000/30000/100 on oauth2 login, 10000 socket, 5000 connect and 0 retries on the auto-login follow-up, and the 1L default expiry. One mapping slip, like swapping int and long, would still compile but change behaviour. So I'll check each call site by its value, not just by its name.

This reaches well beyond this class. `RequestHelper.send` takes the method and params types. `DeviceIdStore.appendTo` takes the params type, and `sessionStore.appendTo` probably resolves to it too. Both need new signatures. The pay processor and `PayManager.sendRequest`, the registration reporter, the update checker and the event sender all build params and anonymous callbacks the same way, so they move together. Inside this class, `UserInfoCallback`, `AutoLoginCallback`, `LoginCallback`, `ConfigRequestCallback` and the SMS-code callbacks also override the old single-letter methods. The `@Override` annotations should make any I miss fail to compile rather than stop being called silently. Anything that reaches the library through reflection or string names would not be caught that way, and still needs a look.

Since behaviour should not change, compiling is the main check, but a few tests should fix the points the rename could quietly break. For each login action, one should confirm which fields end up in the query and which in the body, with `redirect_uri` in the query and credentials in the body. Another should check that the configured timeouts, retry count and cache expiry match the old values, and that caching stays off for GET and POST after init. A third should check that `LoginRequestCallback` still gets `onStart`, which records `startTime`, and that `getUserTag` returns the `LoginParams` passed to `setUserTag`. Finally, success handlers should read the payload from `result` and still route HTML responses to the network-error toast.